The bank customer id (cus_id) is held in memory on XwgcApplication in a field called avatarUrl. Readers then think it is a picture URL, which invites misuse and hides where the payment flows get their customer id. The field should be named for what it holds.

In CustomerIdHandler, a successful response (code 0 with RespCode "00", or a plain RespCode of "00") stores getCusSettingNewId() in two places: XwgcApplication.getInstance().avatarUrl and the "cus_id" preference. Many other places read or write the same field for the same purpose. The pay screens read it in startPay/startBocPay as cus_id, loadAccount copies the saved preference into it, and the bind-card and open-account handlers set it. The value is never a URL. The only problem is the misleading name.

I will rename the application field to bankCustomerId and switch every reference over in the same change, along with the comments that mention avatarUrl. This keeps the build compiling and avoids a stale alias. I am not adding a getter, because the code already uses direct field access everywhere. I still need to check whether any real avatar or profile code uses avatarUrl for an actual image, since that code would then need its own field. The "cus_id" preference key stays the same, so stored data keeps working. Behaviour does not change. A test should confirm that after a successful response the application's bankCustomerId and the "cus_id" preference hold the same id.